The fragment code in the app uses names for local values that say nothing about what they hold. In the registration validation screen, the pre-login branding object is called `ob`, and the six-digit code typed by the user is called `param`. Other screens have the same habit, with names like `dummy`, `lResponse`, `ft`, `user` for a convenio, and `eventos` for a button style list. Anyone reading or changing the branding or validation logic has to trace each value back to learn what it is. I want these locals to have descriptive names, with no change to how the screens behave.

In `RegistroValidacionFragment.applyBrandSettings`, the JSON object returned by `initActivity.getBrandInfoPrelogin("PreLogin")` is stored in `ob`. That one name carries every lookup in the method. These include the background URL in `Valor_6_1__c`, which is loaded only when it is longer than 4 characters, and the image in `Valor_6_2__c`. The rest are the `;`-separated style strings and label texts for the title, the resend and continue buttons, and the cancel button. In `checkCode`, the six single-digit fields are joined into `param`, which is then passed to `appendQueryParameter("code", ...)`. Nothing is broken. The names just hide intent. A reader has to work out from the `Valor_6_*` keys that `ob` is brand configuration, and `param` says nothing about holding the verification code.

The fix is a pure rename. `ob` becomes `brand` and `param` becomes `code`. `code` also matches the query parameter key it fills, so the line that builds the URL reads clearly. I am not restructuring the method. Extracting the repeated split-then-`setText` pattern into a helper would be a fair cleanup, but it mixes behaviour risk into what should be a no-risk readability change. For the same reason, the empty `if (lista.size<2) { }` branches and the `!!` on `dpToPx` stay as they are. Those are separate concerns and need their own review.

The same smell appears across sibling fragments, so I apply the same treatment there to keep naming consistent. In `LoginFragment`, `dummy` becomes `brandInfo`. In `RegistroPassFragment`, the one-use `mBrandName` local is inlined into the call. In `MaterialEducativoFragment`, `user` becomes `convenio`, since it comes from `getConvenio`. In `RecetasAdapter`, the throwaway `valor2` is inlined, and in `RecetasFragment` the same happens to `progressStatus`. Also in `RecetasFragment`, `eventos` becomes `settings_3_6`, matching the neighbouring `settings_3_3`. In `RenewPassFragment`, `lResponse` becomes `loginResponse` and `ft` becomes `fragmentManager`. Other files probably need the same pass, and they still need a look.

I have to be careful about shadowing and collisions. `brand` must not clash with an existing property or parameter in `RegistroValidacionFragment`, and I should check that before renaming. `code` inside `checkCode` has the same risk if the class or `BaseFragment` exposes a `code` member. A local would silently shadow it, which is harmless here, but I should confirm nothing later in the method depends on the outer one. Every occurrence must be renamed. A missed `ob` would not compile, so the compiler catches partial renames. The inlined values are evaluated once either way, so inlining them does not change when or how often they are computed.

Behaviour has to stay exactly the same. That covers the same `optString` keys and defaults, the same length check before loading the background, and the same three-part handling for `Valor_6_10__c`, which sets the text colour, the stored backgrounds and the initial disabled colour. The cancel button's check on an empty first element is also unchanged. The code string is still the six fields in order, and it is still URL-encoded by `appendQueryParameter`.

A test should pin down that `checkCode` builds a URL whose `code` parameter is the six fields joined in order, next to `rut`. It should also pin down that `applyBrandSettings` produces the same view state for a known brand JSON, including one where the style strings have fewer than two parts. That is the guard that the rename changed nothing observable.